The escape analysis code carries redundant casts and fully qualified type names in several places, for example casting the result of getBase() to Value. These clutter the source and trigger compiler or IDE warnings. The code should read cleanly and keep its current behaviour.

In FastEscapeAnalysis, two places handle an instance invoke, one for the `this` parameter local and one for the receiver. Both cast `ie` to InstanceInvokeExpr, call getBase(), and then cast the result to Value again. getBase() is probably already declared to return Value, since it is assigned straight to a Value variable. If so, the outer cast adds nothing but noise and an unnecessary-cast warning. I am keeping the cast to InstanceInvokeExpr, because `ie` is probably typed more broadly and getBase() lives on the instance form. Only the outer cast and its extra parentheses go.

The same cleanup belongs in nearby files. In the dumper, `as` is cast to AllocationSite before toJimpleString(); that cast goes if `as` is already an AllocationSite there, which still needs a look. In AllocationSite.equals, the package-qualified name elrelin.analysis.fastescape.graph.AllocationSite becomes the plain class name. None of this should change behaviour. The check is a clean compile, and the existing escape-analysis output should stay identical, including the printed receiver and `this` lines.